In the upload step of ReviewImagePresenter, the code that checks the vehicle-licence photos before submitting is hard to follow. The counter of missing licence slots has a meaningless one-letter name, and the gallery list is copied into a throwaway local before it is used. Clean this up so the intent is clear, and keep the validation, the toast and the upload flow exactly as they are.

The method loops over four slots. For each of the first three that is absent or still holds the "+" placeholder, it increments a counter named `a` and adds an "xs_img_0N" name to `imageList`. The fourth slot sets `bdImage` when it is absent, but it is counted and added to `imageList` like the others when it holds the "+" placeholder. If the counter reaches 2 or more, it shows "请至少上传2张行驶证照片" and returns. `a` says nothing about what it counts, so I'll rename it `missingLicenceCount`. That makes the `>= 2` check read as what it is: too many licence photos missing. Later, `galleryImageList` is assigned to a local `beanList` that is only sized and passed to `Flowable.just`. The alias adds nothing, so I'll use the field directly.

This is purely a readability change. The conditions, the threshold, the toast text, the `imageList` entries and the upload pipeline must stay identical. The only risk is that something reassigns `galleryImageList` between the size check and `Flowable.just`. They run back to back on the same thread, so that's probably fine. Existing tests, or a manual check, should confirm the toast still appears when two of the first three slots are empty and that the upload still proceeds otherwise.